PickPhotoActivity still sets up its storage-permission request through the old dialog-builder setter. The permission library now takes one dialog-parameters setter, which the other activities already use. The activity must use that call so that it compiles and still shows the themed rationale dialog.

Right now PickPhotoActivity checks PermissionUtil.hasPermissions against BaseActivity.getStoragePermissions(). If the permission is held it calls AlbumManager.getInstance().loadAlbums(). Otherwise it builds a PermissionRequest with request code 2000 and passes ThemedDialogs.createThemedDialogBuilder(this) through setDialogBuilder. The permission library is probably being moved to a single setDialogParams entry point. BaseActivity, WelcomeActivity and WatermarkTextView are all being moved to it, and BaseActivity treats the themed builder's return value as CommenMaterialDialog.DialogParams. That suggests setDialogBuilder goes away and this call site would stop compiling.

The smallest fix is to swap only the setter and keep the request code, the permission list and the themed dialog source as they are. I won't change how the dialog is produced here, because ThemedDialogs already hands back the params object the new setter expects. A test should confirm that refusal still shows the themed rationale dialog under request code 2000, and that albums load only once the permission is held. I still need to check the rest of the project for leftover setDialogBuilder or setRationaleDialog calls.